The Robolectric tests each drain the main looper in their own way. Some declare a private helper, others spell out the full shadow-looper call inline. Unused imports have also piled up. I want one shared way to run pending main-thread work, so the test files stay short and consistent.

In AnkiSyncTest, the click helper and the store-dialog test both call shadowOf(Looper.getMainLooper()).idle() directly. NaviTest, StorageScreensTest, KeptClassesTest and LinksRecentTest each define an identical private idle(). The shared helpers file already has awaitMain, which makes the same looper call inside its loop. The cause is simply that nobody promoted the one-liner. I'll add a top-level idle() next to awaitMain in that package-level file, have awaitMain call it, and replace the inline calls in AnkiSyncTest and MainActivityTest.

The private copies in the other tests must go. Otherwise they would shadow the top-level function, and the point is one definition. After this, Looper is no longer referenced in those files except NaviTest, so its import goes from the rest. View and ViewGroup in AnkiSyncTest appear unused too, probably because allViews comes from a shared helper, but I'll let the compiler confirm.

There is no new behaviour to test. The existing suites passing unchanged is the check that the shared idle() drains the looper exactly as the inline calls did.